The image-shape loader in DiySubtypeEffectUtil takes more than remote URLs; it also takes local files. Its parameter is still called imgUrl, which misdescribes what callers pass and makes local-file use look wrong. The parameter name should reflect both kinds of source, and every call site should keep compiling.

SubTypeTapGifUtil calls DiySubtypeEffectUtil.loadImageShapeByType in two places, and SubTypeTapImageUtil calls it in one. Each call passes the image source as a named argument, imgUrl, followed by subTypeModel and a bitmap callback. In SubTypeTapGifUtil the value is an item's display field. The loader's parameter is being renamed to urlOrFile because the source can be either a URL or a file. Kotlin named arguments are bound to the parameter name, so every caller that writes imgUrl = ... stops compiling after the rename.

The fix at each call site is only to change the label to urlOrFile. The value passed, the argument order and the callbacks stay the same, including the foregroundColor/useWidgetColor tint branch. I keep the named form rather than switching to positional arguments, since the name documents intent at the call site. Other callers of loadImageShapeByType probably exist elsewhere and still need a look. A successful build is the main check, with a quick run of the tap GIF and tap image effects to confirm the bitmaps still load.